The store list shows empty rows: each row's name, address, logo and default checkbox are never filled in. Setting a default store and unfollowing a store send only the user id, so the server cannot tell which store is meant. When the server answers with another flag, nothing happens: no message appears, and the loading dialog opened for setting a default stays on screen. After an unfollow, the row removed is chosen by its old position, which can be the wrong one if the list has changed. Rows should show their store, both actions should target the chosen store, and every reply should give feedback.

Right now `getView` in `StoreListAdapter` gets the `StoreEntity` for the row and wires up the click listeners, but never puts the store's data into the holder. `mTvName`, `mTvAddress`, `mIvHead` and `mCbxDefault` keep whatever the recycled view last held. I need to bind the pet name, address and shop logo for each row. Glide is the simplest way to load the logo URL into the `ImageView`, so I'll import it. The checkbox also needs to be set on every bind, or recycled rows will keep stale check states.

`setDefault` and `cancelFav` both take the store, but the request map, built from `PreReq.getDefaultMap()`, only gets `userId` added. That is why the server cannot act on a particular store. I'll add the store's `getShopkpId()` under `shopkeeperId` in both requests. The parameter name is my reading of what `StoreModel`'s endpoints expect, so I still need to check it against the API. To use the store inside the callbacks, both methods need it declared `final`.

`onOtherFlag` is empty in both callbacks. In `setDefault` this is a real leak: `showLoadingDialog()` runs before the request, and only `onSuccess` and `onFailed` close it. I'll make `onOtherFlag` call `dismissLoadingDialog()` and `showToast(message)`, so every reply path closes the dialog and the user sees the server's message. I'll do the same in `cancelFav` so the two callbacks behave alike. Whether `cancelFav` opens a dialog at all is worth a look, but dismissing there does no harm either way.

For the default checkbox, `StoreEntity` does not seem to offer a default flag I could read, so I'll keep a `mDefaultStore` field in the adapter. I'll set it in `setDefault`'s `onSuccess` before `notifyDataSetChanged()`, and bind the checkbox as `store == mDefaultStore`. Only the new default row ends up checked, and the old one clears on the same redraw. The catch is that this compares by reference. It only marks a store made default from this list in this adapter's lifetime, and if the activity replaces the list with fresh objects, the mark will not carry over. That deserves a follow-up look at where the default state comes from.

In `cancelFav`, `onSuccess` calls `mDatas.remove(position)` with the position captured when the row was bound. If the list is reloaded or reordered before the reply arrives, that removes some other store, or throws when the index is past the end. Calling `mDatas.remove(store)` removes the unfollowed store itself, wherever it now sits. If the store is already gone, nothing happens instead of a crash. Since the `position` parameters are no longer used for removal, I'll leave the signatures alone rather than touch the call sites. The `notifyDataSetChanged()` that runs before the request is a separate matter I'm not changing here.

A test should check several things. Binding fills the name, address and logo. Setting a default sends `shopkeeperId` and, on success, checks only that store's box. An other-flag reply dismisses the dialog and shows the message. After the list is reordered between the request and the reply, an unfollow removes exactly the chosen store.